The day-detail bottom sheet misbehaves in two ways. When it opens for a date outside the current week, the week strip probably shows the wrong week, and the highlighted day falls on a page that doesn't match the selected date. When it opens without a date, it fails instead of showing today, even though the code intends that fallback. The sheet should always open on the week of the chosen date with that day highlighted, and default to today when no date is passed.

On startup the activity reads "current_date" with a hard cast to DateTime. If the extra is missing, that cast fails before the `::currentDate.isInitialized` check can assign `DateTime.now()`, so the today fallback is dead code. A safe cast that assigns only when a DateTime actually arrives makes the fallback work. It also means an extra of the wrong type leads to today rather than a crash.

The week pager opens at `500 - diff2Week(currentDate, DateTime.now())`, and `setHighLightDate` highlights `currentDate.dayOfWeek - 1` on that same page. The comment and the call assume page 500 is today's week, with the difference stepping back to currentDate's week. I believe the week adapter instead builds its pages around currentDate, so page 500 is already that week. I still need to confirm this in the adapter. If that holds, subtracting the week difference counts the offset twice, and both the visible week and the highlight drift by the gap between the chosen date and today. Using page 500 for both calls keeps them in step. I'm not changing the anchor inside the adapter, because other code may rely on that anchoring. Once this is done, `diff2Week` has no caller here and its import goes.

A test should open the sheet with a date several weeks before and several weeks after today. It should check that the pager shows that date's week and highlights the right weekday. A second test should start the sheet without the extra and confirm it opens on today's week with today highlighted.